Tapping a benefit in the list sometimes opens the detail screen for the wrong benefit. This happens after the list has been filtered, for example by a search. The detail screen should always show the exact item the user tapped, whatever the list currently displays.

Right now onItemClick takes the adapter position and indexes the fragment's own beneficios field with it. The comment there admits the problem. That field holds the last non-empty full list, and it is null after an empty result. Once a filter changes what the adapter shows, position N in the RecyclerView no longer lines up with entry N of the stored list. The tap then opens another benefit, or it can probably throw if the stored list is shorter or null. The adapter is the one thing that knows which rows are on screen, so I will ask it for the item.

I am adding a small getItem(position) to BeneficiosAdapter that reads its own beneficios list. The fragment then passes adapter.getItem(position) into the bundle. I am not trying to keep the fragment's copy in sync, because that just makes two sources of truth. The field's comment should stop claiming that clicks depend on it. A test should filter the list, tap a row, and check that the Serializable "beneficio" extra equals the item displayed at that position.